Building exhibitor rows and clearing old rows in CoExhibitorsFragment depend on helpers tied to this fragment, or on an extension on the layout. Other screens that list exhibitors cannot reuse that logic. The rendering should come from one shared place so every screen builds rows the same way.

Right now the fragment makes the shared-exhibitors section visible when the list is non-empty. It then calls removeViewsFrom(1) on layoutSharedExhibitors to drop every child after the first one, which is probably the header. After that it renders rows with addExhibitorView for each team member. A null or empty list sets the section to GONE. The two helpers sit at fragment or extension scope, so any other screen that shows exhibitor rows would have to copy them.

I want to move both into a shared ListItemViews holder, as removeViewsFrom(layout, 1) and addExhibitorItem(context, layout, teamMember), and keep the arguments and behaviour as they are. The start index must stay at 1 so the first child is kept, and the null-or-empty check stays untouched. The old fragment-local addExhibitorView and the removeViewsFrom extension probably need deleting, and other callers need a look. A test should pin down that a re-render keeps exactly one leading child, adds one row per member, and hides the section for an empty list.